The balance-payment test for training camps stops once the pay screen closes and the balance and order are updated. It never checks what the user sees next. After a successful purchase, the camp page should tell the user the camp is bought, and the test should cover this. Otherwise a regression in that confirmation could ship unnoticed while the test still passes.

Today PayActivityTest opens the checkout and checks that "价值训练营", "19.90" and "30.00" are visible. It clicks buy_now and waits for pay.isFinishing. Then it asserts the server balance is "10.10" and that the first pay order is paid. So it covers the money side but says nothing about what the user sees once the pay activity finishes. The class comment says the same: paying takes the price off the balance. The confirmation on the camp page is probably ArticlePurchaseNotifyDialog, the existing purchase-notify dialog in framework.view. That still needs a look against the camp page code.

I want to pin down that this dialog actually gets shown after payment. Robolectric's ShadowDialog.getShownDialogs records every dialog shown, so I can wait until one of them is an instance of ArticlePurchaseNotifyDialog. I'll use the existing waitFor helper rather than a single immediate check, because the dialog probably appears only after the camp page reacts to the finished payment, which may be asynchronous. Checking the type is less brittle than matching text. I'll also update the class Javadoc so it describes the new expectation. The insufficient-balance path sends the user to recharge, not to this dialog, so that part of the test stays as it is.